The column-per-header check for the Excel report writers no longer fits the project. Alongside other trimmed features, the counter report and the client-entries (IntrariClienti) report are probably being dropped, yet this test still builds and exercises their writers. It should cover only the prices sheet export. Every row written must still produce exactly one column per header, in both the normal and the extended checkbox modes.

Today the test builds a table of cases pairing three writers with a sample row each: PricesSheetWriter with a PriceRow, CounterReportExcelWriter with a ReportRow, and IntrariClientiExcelWriter with a ClientEntry. It opens a CounterReport and an IntrariClienti panel just to feed them. For each state of the first checkbox on the prices panel, it writes one row per case into a fresh sheet. It then asserts that the column count equals the length of getHeaders(), going through a cast to SheetExporter. The counter and client-entry pieces probably have no place in the narrowed feature set, so the test is kept around only by code it should not depend on.

I am reducing the test to a single PricesSheetWriter made once from the shown PricesReport. The checkbox toggle stays, because the extended mode is what changes the prices header set, and that is the real edge case. Inside the loop I call writeRow and getHeaders on the writer directly. With one writer, the Object[][] table, the SheetExporter cast and the per-class assertion message add nothing. The method name becomes singular. Imports for ReportRow, ClientEntry, CounterReport, IntrariClienti, the two writers and SheetExporter probably become unused, and I still need to check them. Anything else that relies on those panels needs the same check.